Sections and their layers are identified everywhere by bare integers: 0 for the main menu, 1 for connection, 2 for connection devices, 3 for setup, 4 for settings, 5 for the remote and 6 for the gamepad. Comments have to explain what each number means, and the gamepad screen silently depends on using the same number the main menu passes when opening it. Any mismatch puts units on the wrong layer with no warning. The wanted outcome is layer identity expressed by name, consistently across all sections, with no behaviour change.

In GamepadSection every unit (pad, quadra, cmdStart, cmdSelect, buttonLeft1, buttonRight1) goes to layer 6 through game.addUnit. A comment says 6 is the number the main menu passes to Section.show for the remote when orientation is not 90. That coupling lives only in the comment. MainMenuSection hardcodes 3, 1, 4, 5 and 6 in its Section.show calls. RemoteView compares Section.current_layer against 0, 5 and 6. ConnectionSection uses 1, plus layer 2 for device units. If any of these drift apart, the gamepad buttons land on a layer that is never shown.

I'll put named constants on Section for each layer: LAYER_MAIN_MENU, LAYER_CONNECTION, LAYER_CONNECTION_DEVICES, LAYER_SETUP, LAYER_SETTINGS, LAYER_REMOTE and LAYER_GAMEPAD. Each keeps its current integer value so game.layers indexing and Section.back keep working. Subclasses like GamepadSection use them unqualified. RemoteView qualifies them as Section.LAYER_*. I prefer plain int constants over an enum because layers are array indices and current_layer is an int. An enum would force changes through Game and Section.show that this cleanup does not need.

With names in place, the explanatory comments shrink. The gamepad comment just says the main menu shows this layer when orientation is not 90. Every call site in the other sections has to switch too, otherwise mixed literals defeat the point. Other sections I can't see from here, such as settings and remote, probably need the same treatment.

A test should pin down two things. The constants keep their previous values, 0 through 6. Opening the remote at a non-90 orientation shows the layer holding the gamepad units.